The "has pending tasks" indicator on the leaderboard screen is unreliable. It can stay true after every regular leaderboard load has finished. Filtered leaderboard loads are meant to drive only the loading spinner, but a filtered request still in flight makes the indicator think regular work is outstanding. Quick start-and-finish sequences can also leave the wrong final value. I want hasPendingTasks to reflect exactly whether regular (non-filtered) tasks are running. Filtered loads should have no effect on it, and the last state should always be delivered to observers. Screens rely on it to show or hide pending UI.

Right now every task, regular or filtered, goes into the one pendingTasks list. Regular tasks go through the two tracking methods. These add or remove the task, compute isPendingResponse from pendingTasks.size() > 0, and post to hasPendingTasks when that differs from hasPendingTasks.getValue(), or when that value is null. Filtered loads are added to pendingTasks directly and removed directly in the filteredCallback's failure, cancel and result handlers. The comments make clear the intent is for filtered loads to leave hasPendingTasks alone.

There are two causes. First, because filtered tasks share the list, a regular task finishing while a filtered load is still running sees a non-zero size and reports pending as true. The indicator then sticks, since the filtered removal never re-evaluates it. Second, the comparison reads hasPendingTasks.getValue(), but postValue only takes effect later on the main thread. If a task is added and then removed before that dispatch, the removal compares against the stale value, decides nothing changed, and skips the post. The queued true is the last value observers ever get.

For the first cause, I give filtered loads their own filteredTasks list, created in the constructor next to pendingTasks. The filtered load now adds to filteredTasks, and all three filteredCallback paths remove from it. pendingTasks then holds only regular tasks. I could instead check task types or callbacks when counting, but that is more fragile than plain separation. Keeping the filtered tasks in a list at all still lets them be tracked or cancelled later.

For the stale read, I track the last value this class posted in a nullable Boolean field, postedPending. Both tracking methods compare against it instead of getValue(), and update it every time they post. Null still means "never posted", so the first call always posts as before. Using setValue would also avoid the staleness, but these methods probably run from task callbacks off the main thread, so postValue has to stay. Updating postedPending at post time makes consecutive calls compare against the intended value, not the delivered one. Coalescing by LiveData may still hide an intermediate true, but the final state is correct. Thread safety of the lists and field stays as it was; worth a look if callbacks can run in parallel.

Tests should cover these cases. A regular task completing while a filtered load is outstanding must post false. A regular task added and then removed in quick succession must leave hasPendingTasks false once the posts drain. A filtered load alone must never change hasPendingTasks, while isLoading still turns true and then false on success, failure or cancel.